The sync code needs to know whether a calendar supports sync-collection (RFC 6578) and whether it can be pushed. It has to ask this of any calendar it holds, not only CalDAV ones. Today the base calendar type can't answer either question, so callers would have to cast or check subclasses.

AbstractCalendarResource is the common type the sync adapter iterates over. It exposes component questions like isOnlyComponent. The task sync code wants to call calendar.supportsReport(SupportedReports.Report.SYNC_COLLECTION) to decide between sync-collection and the ctag comparison. Only CalDavCalendarResource can actually learn the supported-report-set and the push topic from the server's PROPFIND response. I'll add non-abstract defaults to the base class. supportsReport returns false and getPushTopic returns null. Abstract methods would force every other subclass, such as the webcal resource, to implement things it can't know.

A false default is the conservative edge case. Any calendar that doesn't override it falls back to the ctag path, and a null topic means "not pushable". The CalDAV subclass overrides both, and it must handle a server that reports no report set by returning false. The base class needs the SupportedReports import. Tests should pin down that the defaults hold for a non-CalDAV resource, and that the CalDAV override returns false when no reports were reported.